The probe color store and its neighbours in the remote data layer are written against reactive types and operators with meaningless single-letter names (j, a_2, f_2, and methods like b, d, i, t), plus a logging call with an unclear name. Nobody can tell at a glance what these calls do or whether they are correct. The code should read in ordinary RxJava vocabulary, with the same behaviour, so it can be reviewed and maintained.

Right now SettingsProbeColorStore.getColor wraps a settings read, with a default of -1, in a deferred j and maps the stored number to an LedColor. setColor builds an f_2 from a Callable that turns the color into a number (logging an IllegalArgumentException through Timber.b and falling back to -1 for unknown colors), maps that into settings.putInt, and finishes with t(). Judging by use, j is probably Single, a_2 Completable and f_2 Observable. b is likely fromCallable, d and i map, and t toCompletable. I want each call spelled as Single.fromCallable, map, Observable.fromCallable and toCompletable. Timber.b presumably means Timber.e, since the failure is an error. The write chain must keep calling putInt even for the -1 fallback, and the mapping function returns null; I need to check that the chosen operators behave the same with that null.

This can't be done in one file. The ProbeColorStore interface has to declare Single<LedColor> and Completable at the same time, and DefaultProbeColorStore has to follow with Single.just and Completable.error. Neighbouring sources using the same opaque names, such as the product info, placement guide and firmware download code, get the same treatment so the package compiles consistently. Callers of these interfaces probably need a look too. A test should pin the round trip: each color written by setColor reads back unchanged from getColor, an unknown stored value still maps as before, and the default store's setColor still errors.